The launcher's pattern lock screen can only be passed by tracing the saved pattern. Anyone with a fingerprint enrolled on the device still has to draw the pattern every time they open a locked app. That is slow, and it is out of step with how the rest of the phone unlocks. While the lock screen is showing, an accepted fingerprint should unlock it exactly as a correct pattern does: open the requested app if one was given, return OK and close. A rejected fingerprint should show the same "wrong" status text the pattern uses, and the screen should stay open.

Today everything happens in check(). It compares mEntered with SettingData.getCommonChangeUnlockPattern(this). On a match it reads EXTRA_PACKAGE and EXTRA_CLASS from the intent. If both are present it starts that launcher activity in a new task and ignores any exception. Then it sets RESULT_OK and finishes. On a mismatch it starts the pattern again, sets mStatus to unlock_pattern_wrong and shows a toast. The success path is written inline, so a second way of unlocking has nothing to call. I'm moving that block into a private unlocked() method. That way the pattern match and the fingerprint success end up in exactly the same place and behave the same.

For the sensor I want to reuse the project's FingerprintCore helper rather than talk to FingerprintManager directly. It takes a ResultListener with onAuthenticateSuccess and onAuthenticateFailed, and that maps cleanly onto unlocked() and setting mStatus to unlock_pattern_wrong. I'm leaving out the toast on a fingerprint failure. A bad read can come up repeatedly, and the status text is enough. The "where the device has one enrolled" part should depend on FingerprintCore starting nothing when there is no hardware or no enrolled print. That is probably the case, but it still needs a look.

Authentication should only run while the screen is in the foreground. So I start it in onResume and cancel it in onPause, rather than starting once in onCreate. I create a new FingerprintCore on each resume and keep it in mFingerprint. That lets onPause cancel the one that is currently listening, and leaving and coming back gets a fresh session. One case to keep in mind: a success arrives, unlocked() calls finish(), and then onPause cancels a session that has already completed. cancelAuthenticate should tolerate that.

The test runs in Robolectric. It turns on the fingerprint system feature and uses ShadowFingerprintManager with hardware detected and one enrolled print. It opens the screen through UnlockPatternActivity.startUnlockActivity from a host activity with a null package and class. It calls authenticationFails and checks that the unlock_pattern_status view shows unlock_pattern_wrong and the activity is not finishing. Then it calls authenticationSucceeds and checks that the activity is finishing with RESULT_OK.